The reset-password screen in ResetPwdFragment no longer lines up with the views in the set_pwd layout. The fragment refers to the submit control as submitButton and the password field's wrapper as pwdContainer, but the layout's view binding exposes them under different names, so the screen cannot build or bind. The password screen needs to work again. The submit control must enable as soon as a password is typed, must lock while a request is in flight and unlock afterwards, and the field's container must show the error background when the password is invalid.

Today the fragment drives the set-password UI through mSetPwdRoot. A TextChangesObservable on editPwd sets the submit control's isEnabled to pwd.isNotEmpty(). On submit, the fragment shows completeLoadingProgress, sets the control's isClickable to false and calls mViewModel.setEmailPass. Both doOnNext handlers on the main-thread stream hide the progress bar and make the control clickable again, and so does the EmailState.SET_PWD branch. When validation fails, the fragment gives the field's container the bg_email_edit_error background and shows email_pwd_invalid. All of these references go to submitButton and pwdContainer.

The binding for set_pwd, SetPwdBinding, exposes completeLoadingProgress, editPwd, editPwdContainer and setPwdButton. These names come from the ids edit_pwd_container and set_pwd_button. The fragment's old names do not exist on this binding, and that mismatch is the whole problem. I rename the references to match the binding. Renaming the ids in the layout would instead spread into other files that probably use the same ids, so I keep this to a rename inside the fragment and leave the logic alone. setPwdButton is a ConstraintLayout, not a Button, but isEnabled and isClickable are View properties, so the calls stay valid. The comment that repeat submits stay blocked until a later emission restores clickability still holds.

Every reference needs updating: both doOnNext blocks, the text watcher, the SET_PWD state branch, the submit path and the error-background line. I still need to check other fragments that inflate set_pwd for the same stale names. A test should inflate the fragment and confirm three things: typing enables setPwdButton, submitting disables clicks until the state update arrives, and an invalid password puts the error background on editPwdContainer.